The assets tab shows entries for settings, the identity check, inviting friends, the activity centre, the computing-power account and messages, but tapping them does nothing. No other screen opens these pages, so users cannot reach them at all. Each entry should open its screen. Settings should open for anyone. The identity check, invitations and computing account belong to a signed-in user, so a signed-out user should be sent to sign in first. We also want a test that keeps this wiring from breaking again.

Today the assets fragment's initView only shows the accounts when the initial load is done. The tv_setting, tv_choose_verify, tv_invite_friends, tv_activity_center, tv_computing_account and tv_messages views get no click listeners, so they are dead. I'll attach listeners there. Where an activity has an enter2 helper I use it. For ChooseVerifyActivity I start a plain Intent, probably because it has no such helper.

The three account-only entries go through LoginManager.checkLogin(context, true) before they open. Grouping them in one id-to-action map keeps that check in one place instead of repeating it. Settings, the activity centre and messages open without the check. Putting a sign-in gate on everything would be the simpler rule, but it would block settings for signed-out users.

In AssetsTabTest the new test launches the main screen and moves to the spot page. It clicks each view on the main activity and reads the class name of shadowOf(main).nextStartedActivity, since the fragment starts activities through its host. It pins three things. Settings opens NewSettingActivity while signed out. The identity check opens the login screen, NewLoginFragament, before sign-in, which proves the gate works. After signIn, the five other ids open ChooseVerifyActivity, InvitFirendsActivity, ActivityCenter, AccountActivity and NewMessageActivity in that order. Each click reads only the next started activity, so any click that starts more than one activity would throw off every later comparison. That's worth keeping in mind if this test fails.